The generated provider factories use parameter and field names that don't match what they supply. For example, the geolocation presenter factory holds its LocationService in something called a config provider, and the class comment has to explain the mismatch. Rename these providers after the type each one yields, so the code reads correctly without a warning note, and keep behaviour exactly the same.

ScreenControllerFactory keeps a Provider<LocationService> named configProvider. It is set in the constructor, passed through the static create method, and called with get() when it is handed to module.createLocationPresenter. The name suggests a configuration object, which is why the Javadoc carries a sentence saying that configProvider actually yields a LocationService. I'll rename it to locationServiceProvider in the field, the constructor parameter, the create parameter and the get() call, and then delete the explanatory sentence. The same pattern shows up in the analytics, notification, deep-link and navigator factories, and I'm applying the same type-based naming there too.

A pure rename is the right scope. Changing the types or reordering parameters would alter the public constructor and create signatures that callers depend on. Parameter names aren't part of Java's call contract, so positional callers of create keep working. The null check on the module's return value and its message text stay untouched. The risk is missing one of the seven occurrences, and the compiler will catch that. A test should confirm that create(module, provider).get() still passes the provider's LocationService to createLocationPresenter, and still throws NullPointerException when the module returns null.